The data-binding class for the toolbar_inners layout exposes none of its child views. Because of this, callers holding a ToolbarInnersBinding cannot reach the toolbar's back button through the binding. They need typed, non-null access to that view so they can wire up back navigation without doing manual view lookups.

Right now ToolbarInnersBinding is only an abstract ViewDataBinding subclass. Its constructor passes the binding component, root and local field count to super and declares no view fields. FragmentOrdersBinding already receives a ToolbarInnersBinding as toolbarInners, but it has no way to reach the back button inside it. I'll add a public final @NonNull ImageView field named backButton and assign it in the constructor by looking up R.id.backButton on _root. That matches the pattern the sibling bindings use for their views, such as the sheet and dialog bindings, so callers see a consistent API. It also means importing androidx.annotation.NonNull.

The @NonNull claim only holds if the toolbar_inners layout really contains an ImageView with the id backButton. I probably need to check that layout, because findViewById would otherwise return null or cause a cast mismatch. A test should inflate toolbar_inners and assert that backButton is non-null and is an ImageView.